The coroutine bodies in the app, such as ResponseProcessor in the home screen, import Function2 from an unqualified `functions` package instead of the Kotlin runtime's interface, and they implement it raw. They need to resolve to the real Kotlin function type so the classes compile and link against kotlinx coroutines.

Right now ResponseProcessor imports `functions.Function2` and declares `implements Function2` with no type arguments. That package is probably not the Kotlin runtime's function interface. If so, the class is not a `kotlin.jvm.functions.Function2`, and the coroutine machinery cannot treat it as a `suspend CoroutineScope.() -> Unit` block. Several of the other imports in this file already come from `kotlin.*` and `kotlinx.coroutines`, so pointing Function2 at `kotlin.jvm.functions` fits the rest of the file.

I am giving the interface explicit `<Object, Object, Object>` arguments instead of leaving it raw. That matches the existing `invoke(Object, Object)` signature and avoids raw-type warnings. SplashRoutine, UserLoadCoroutine and SplashLoginCoroutine have the same bad import and raw declaration. They get the same fix, and SplashRoutine's `@Override` comment needs updating too. Those files still import other unqualified packages such as `continuations` and `intrinsics`, and that needs a separate look. A test should check that the home screen still builds its ParentModel list and binds the landing adapter.